When editing a worker on the people screen, typing a rate that is not a number, such as a lone "." or "-", and pressing OK crashes the app. The entry should instead be refused with a message, and the dialog should stay open so the user can fix it.

In PeopleFragment's save path, once the connection check passes, the code shows the progress fragment. It then calls Double.valueOf on the rate text inline, as an argument to peoplePresenter.editPeople. The existing comment already admits this throws NumberFormatException on text like "." or "-", and nothing catches it. I want to parse the rate first, before the progress fragment appears. On failure I show a long snackbar with the fill_rate_field string on mainRelativeLayout and return. Parsing only after the progress fragment is up would leave it stranded, because the comment says it closes only in onEditPeopleSuccess or onEditPeopleFail. The parsed value then goes to editPeople, and the comment gets updated to match.

The test sets the rate to "." and clicks okButton. It then looks inside the dialog window's decor view for the snackbar text and checks that it equals fill_rate_field. Afterwards the same screen is used for a valid edit, which pins down that the dialog stays open. Empty rate text probably goes through the same path, since Double.valueOf rejects it too.